The "go to current track" menu item always shows a "No current track" toast, even while a track is playing. It should scroll the playlist to the playing track when there is one. The toast should appear only when nothing is current. That way the menu item actually helps people find the track in a long list.

Right now the goto_current_track case in the menu handler only calls Toast.makeText with R.string.no_current_track and never looks at the playlist. The information needed is already available: playlist.getCurrentIndex() returns -1 when nothing is current, and layoutManager drives the rows. So I check that playlist is non-null, that the index is not -1, and that layoutManager is non-null. Then I call layoutManager.scrollToPosition with that index. Otherwise I fall back to the toast. The null checks matter because playlist is probably absent before the service binds, and a null there should give the toast instead of a crash. Plain scrollToPosition is enough; smooth scrolling isn't needed to bring the row into view.

The existing test becomes goToCurrentTrackScrollsToItOrSaysThereIsNone. It runs on a short h300dp screen so that row 2 can be off-screen. It first checks the toast with nothing playing. Then it plays row 2 and scrolls to row 0 until row 2 is detached. It resets ShadowToast, clicks the menu item, waits for row 2 to be laid out again, and asserts that no toast was shown.